In the pose editor screen, several text lines never show up: the preview area's status line with the drag mode, the panel title, the slots header, the diagnostic status line and the shortcut hint at the bottom-left. The panel background, accent bar and widgets render fine, so the screen looks empty of guidance. All of these labels should be visible again with their intended grey and white tones. The hint line should appear at its usual bottom-left spot.

Every text call in the render method passes a bare RGB value as its colour: 0xAAAAAA for the preview status, 0xFFFFFF for the title, and 0x8A8A8A, 0x808080 and 0x999999 for the slots header, the status line and the hint. The rectangle fills right beside them already use full ARGB values such as 0xC8101014 and 0xFF4ADE80. The text renderer probably reads the top byte as alpha. If it does, all of those labels are drawn fully transparent, which matches text vanishing while the fills still show.

The simplest fix is to give each text colour an explicit opaque alpha byte, 0xFF, and keep the RGB part as it is. I could instead add a helper that ORs in alpha, or pull the colours out into constants. With only five call sites in one method, though, inlining the full ARGB literal matches how the fills are already written and keeps the intended shade readable in place. Three of the calls also apply a grey formatting to the text component. That formatting probably decides the RGB, while the alpha still comes from the argument, so those calls need the fix too. Other screens that draw text with bare RGB colours likely have the same problem and still need a look.

For the test, opening the editor through the command should now record the hint text at its bottom-left position: "[text] 10,346 左键拖=移动所选部位". The existing check on the centred title stays as well.